Our text-binding helper can crash inside its fetch callback. It can also show stale or missing text in recycled list rows: an older fetch can still overwrite the row after it has been rebound to data that was already loaded. Rows should always show the text for their current binding.

Right now setText writes loaded data straight away and leaves the tag alone. If the data isn't loaded, it tags the view with a queryUUID and starts a fetch, and the callback writes text when textView.getTag().equals(queryUUID). That breaks in two ways. If the view's tag is null, the equals call on it throws. And if the fetch failed, the callback can end up calling getString on a null object or writing bad text. There is a third issue. A recycled view rebound to already-loaded data keeps its old tag, so a fetch still in flight from the earlier binding still matches and overwrites the right text.

My fix is to clear the tag in the loaded branch so any pending fetch no longer matches. In the callback I'll require e == null and object != null, and compare with queryUUID.equals(textView.getTag()) so a null tag just fails the match instead of throwing. Tests should cover three cases: a recycled view bound to loaded data keeps that text after the older fetch completes, a failed fetch leaves the text untouched, and a null tag doesn't crash.